Intent extras and fragment arguments for the SocketCam camera flow are keyed by string literals like "EXTRA_DEVICE_HANDLE" and "EXTRA_DECODE_CONTINUOUS_MODE", and these are retyped in every place that writes or reads them. A typo in any one would silently yield handle 0 or false. The writers and readers should share one definition of each key.

Right now SocketCamPermissionActivity reads the device handle and continuous-mode flag from its launching intent using bare strings. It then forwards them under the same bare strings to the scanner activity, such as SocketCamC820Activity. SocketCamFragment does the same for its arguments, including "EXTRA_DEVICE_TYPE". The engine base probably starts the permission activity with matching literals too, though that still needs a look. Because getIntExtra and getBooleanExtra fall back to 0 and false, a mismatched key never fails loudly. It just launches with the wrong handle.

I'm putting the keys on UIHandler as shared constants, since both the Java activity and the Kotlin fragment already live beside it in the view package. I'm keeping the string values unchanged, so nothing that still passes the old literal breaks. The same cleanup replaces the magic numbers, property ids in the engine base and the C860 device type 29 in the fragment, with named constants. Every writer and reader has to switch together. A test should launch the permission activity with the constants and check that the forwarded intent carries the same handle and mode values.